The MyCtrip bus dispatcher and its callers match bus names and bundle keys with string literals spelled out inline, such as "myctrip/changePassword" and "key_of_show_type". If the dispatcher and a caller spell a name differently, calls are silently not handled, and nothing flags it. Both sides should refer to one shared definition of each name, with no change in runtime behaviour.

Right now MyCtripBusObject compares pBizName against inline literals like "myctrip/changePassword". Other classes, such as MyCtripSchemaRouter calling Bus.callData with "myctrip/gotoVisaList", type those same strings again on their own. The invoice title selection path also builds its Bundle with "key_of_show_type" and "key_of_title_data". InvoiceTitleListBaseFragment probably reads those keys back with its own copies of the same text. Nothing ties the two sides together, so one typo or rename on either side means a call quietly stops working.

I will use named constants instead, bus names in MyCtripConstants such as BIZNAME_CHANGE_PASSWORD and BIZNAME_GOTO_VISA_LIST, and the bundle keys on the fragment as KEY_OF_SHOW_TYPE and KEY_OF_TITLE_DATA. The keys belong on the fragment because it owns them, and its own reads need a look so they use the same constants. Each constant must keep the exact old text, since other modules may still pass the raw string through Bus. I am only swapping literals for constants. The show type is still stored as ShowType.SELECT.ordinal(). A test should confirm that each constant equals its former literal, and that a "myctrip/changePassword" call still reaches the password branch.